The ServiceConnection callbacks in the podcast activities name their ComponentName parameter arg0. That placeholder says nothing about what the argument is, and it is the same in many activities. Give it a descriptive name everywhere so the callbacks read clearly, with no change in behaviour.

In this activity the audio connection's onServiceDisconnected takes ComponentName arg0, and so do the cache connection's onServiceConnected and onServiceDisconnected. None of these bodies reads the parameter. They set audioBound or cacheBound, take the AudioCacheService out of the ServiceBinder's serviceRef, select the shared cache and merge the per-podcast file after it, or drop the cached snapshot. The name arg0 is unclear and tells a reader nothing, so I am renaming it to componentName. A rename is the smallest fix and cannot change behaviour, because the argument is never referenced. Adding an unused-parameter suppression would hide the problem rather than fix it.

The same arg0 shows up in the other podcast list and episode activities. Those include final overrides and ones written without @Override, and I am renaming them all in the same pass so they stay consistent. Each method signature still matches the ServiceConnection interface, and the bodies stay exactly as they are. There is no new behaviour for a test to check, so a clean compile is what confirms the change.